The web view's view id is hard-coded as the literal 1 in several places: the mini-program activity's own private constant and the back button's layout rules. These copies can silently drift apart. The id should have a single authoritative definition that every user refers to.

Right now SlugMiniProgramActivity declares its own private WEBVIEW_ID of 1. It uses it with findViewById to locate the web view and give the web view's parent the id CONTAINER_ID. SlugWebView separately keeps a private WEBVIEW_ID of 1. SlugWebActivityMethod passes a bare 1 to the ALIGN_BOTTOM and ALIGN_RIGHT rules for the back button. All three only agree by coincidence. If SlugWebView ever changes the id, findViewById returns null, the container id is skipped, and the back button loses its anchor, all without any error.

I'll make SlugWebView's constant public. The activity will reference SlugWebView.WEBVIEW_ID and drop its local copy. The same goes for the layout rules in SlugWebActivityMethod, where I'll also rename uiLayer to backButton for clarity. A shared constant is better than a resource id here because the view probably sets its id programmatically. A test should confirm that findViewById(SlugWebView.WEBVIEW_ID) finds the web view and that its parent ends up with CONTAINER_ID.